In the article content view, pulling up to load more on an empty list crashes the screen. After a page loads, the articles already on screen are shown again instead of only the new ones. Loading more should stop cleanly when there is nothing to page from, and each page should appear exactly once.

In onLoadmore the paging cursor comes from articleList.get(articleList.size() - 1). The comment already admits this assumes a non-empty list, so an empty list throws before any request is made. The fix is to check for an empty list first, call finishLoadmore so the refresh spinner stops, and return. The rest of the cursor logic, which steps back past one trailing InfoAdBean, stays as it is.

The duplication is in the result handler. On the first page, adapter.setItems(articleList) probably keeps a reference to that same list, so later pages are already in the adapter's data once they reach articleList. Passing the whole accumulated list to appendItems then adds everything a second time. I won't append a copy. I'll notify an insertion of the new page's size, taken from list.get(0).getGroup_articles(), at the end of the list. Tests should check that load-more on an empty list finishes without a crash, and that a second page increases the adapter count by exactly the page size.